When content is shared into a chat, it is not reliably sent once the chat finishes loading. This happens especially when the session and first-page responses come back in an order the share path doesn't expect. The shared text or picture should go out exactly once, after both init responses have arrived.

The init gate in ChatsActivity counts responses in readyInit. Whichever of the session and first-page answers lands last pushes it to 2 or more, and at that point opInitContent runs to send the pending initial content. The shared payload in mShareModel isn't part of that gate. opInitShare sends it as text or, when type is 1, as a picture through sendPicMsg, but that send isn't tied to the moment both answers are in. So depending on arrival order, the share can be skipped or sent early. I'll call opInitShare from the same readyInit >= 2 branch, guarded by mShareModel != null.

Since the gate uses >= 2, it can fire again if a third response comes in. So opInitShare should null mShareModel after sending, and the null check then keeps it from sending twice. Other callers of opInitShare still need a look: they probably assume mShareModel is non-null and could now see null. A test should deliver the two responses in both orders and check that the share is sent exactly once. It should also check that a later init response doesn't resend it.